The mod can't start on a dedicated server. During post-initialization it builds the mana HUD buffer bar from the Minecraft client instance, so a server without client classes fails to load. The bar only matters for players on a client. The server should start normally without it, and clients should keep getting the bar exactly as they do now.

Right now postInit in MedievalAge constructs a BufferBar from Minecraft.func_71410_x() and MinecraftServer.func_71276_C(). It passes that same object to setInstance and registers it on MinecraftForge.EVENT_BUS, next to ManaFMLEventHandler and Eventhandler. Because the main mod class imports and calls net.minecraft.client.Minecraft directly, a dedicated server reaches client code during post-init and probably fails to load those classes. The mod already has a side split through ServerProxy and ClientProxy for registerRenderInfo, so the natural fix is to route the bar the same way. I considered checking the side inline in postInit. I'm not doing that because the Minecraft and BufferBar imports would stay in the common class, which is the actual hazard.

I'll add a registerBufferBar hook to the proxy. ServerProxy gets an empty one. ClientProxy overrides it and moves the construction, the setInstance(gbb) call and the event-bus registration into it unchanged, still using one object for both. postInit then calls proxy.registerBufferBar() where the bar used to be registered, after Eventhandler and before WorldtypeMedievalAge, so construction and setInstance now run after Eventhandler is created rather than before. The now-unused BufferBar, Minecraft and MinecraftServer imports come out of MedievalAge. Whether BufferBar itself, or anything else server-side, still touches client classes needs a look. The test should load the mod through Loader.main in "server" mode and confirm that startup doesn't reach client classes.